The Today screen's tests only ever cover comics whose pictures already sit in the phone's library folder. Nothing checks what happens when a strip is listed in the library but its pictures are not on the phone and have to come from the user's Eden server. Please add a test for that case. It should confirm that the missing pictures get downloaded into the app's cache and that the comic is then drawn correctly on Today. That path is what users with a signed-in session depend on, so a regression there should make a test fail.

Today the `today(state)` helper builds a library under the app's files dir. It writes a library.json with three strips (Bunny Tales for kids, Night Owls for adults, Space Cats unrated) and, for each strip, a catalog.json plus PNGs. The `strip` helper writes each comic's a.png in the strip's colour and b.png in white, right next to the catalog inside the library folder. After that it writes state.json, restarts the app through `FunniesAppTest.restart()`, and waits for `LibraryStore.loaded`. Because the pictures always land in the library, every test sees them as already on the phone. Fetching from Eden never comes up.

To cover the download path I need the catalogs to stay in the library while the pictures live somewhere else. The smallest way to get there is to let the caller pick where the pictures go. I'll add an overload `today(state, pictures)` and keep the old one-argument form, which passes the library folder itself, so existing tests behave exactly as before. `strip` gains a `pictures` parameter and writes the PNGs under `pictures/folder/i/...`, while the catalog still goes into `library/folder`. I could instead write everything and then delete the PNGs afterwards. That would be more fragile, though, and it would duplicate path logic, whereas redirecting where they are written keeps one code path.

For the new test I'll point the pictures at a folder under the cache dir and serve that folder with `EdenServer`, using the same password pattern the update test already uses with `loginForSession`. The server's root then mirrors strip-folder/id/file paths. That layout is probably what the app requests, but I should confirm how the app builds its Eden picture URLs. The state carries `comicsPerDay` set to 1 and `kidsOnly` set to true, so exactly one Bunny Tales comic is stacked, whose first picture should be orange. The session holds the server address, the token, and a current `lastChecked`, probably so that no re-check or login prompt gets in the way.

The test takes the first stack entry via `stack()`. Its id has the form `bunny|<n>`, so stripping the prefix gives the folder number. It then waits for `pics/bunny/<n>/b.png` to appear in the cache dir. Using b.png, the second chapter, shows that the whole comic is fetched and not just the first picture. I still need to check that "pics" under the cache dir is really where the app stores downloaded pictures.

Next the test waits until the on-screen picture's centre pixel, found through `picture(screen.host.root)` and `positionInRoot()`, equals the bunny colour. Comparing pixels rather than just checking the view exists proves the downloaded file was actually decoded and drawn. Both checks are waits, not one-shot asserts, because the download and the render happen asynchronously. The screenshot is named "today-from-eden" so any failure can be inspected.

One edge case is that the served folder lives inside the same cache dir the app writes to. Because it is a sibling "eden" folder and not "pics", the two shouldn't collide, but the pictures therefore never exist in the library, which is the point of the test. The try-with-resources closes the server afterwards. The test doesn't need to touch any non-test code, assuming the app already fetches missing pictures. If it doesn't, this test will expose that.